The fetching-account screen no longer matches the expired-account contract it implements. The view model now calls the view and presenter under different method names, for example asking the view to observe the bulk account result. As a result, this activity and the view model disagree, and the module does not build. The activity's header also misdescribes its result. It says RESULT_CANCELED means the user cancelled. In practice, after a fetch it means the account still has an expired screen type, and RESULT_OK means it has none. Bring the activity back in line with the contract and document accurately what its result tells the caller.

Right now FetchingAccountActivity implements ExpiredContract.MainView with observeStatus, onSuccess, onCancel, showFetchingAccount and showOops. It talks to the presenter through onStatusChanged, onBackPressed and attachView. ExpiredViewModel, which is both the presenter and the owner of the view, now hands its LiveData over through view.observeBulkAccountResult, so observeStatus no longer satisfies anything. The offline error fragment has moved to the same new vocabulary, with initViews and retrySync, so this appears to be one contract-wide rename that this activity has not yet followed. Until the activity follows it, the contract and its implementers disagree.

I considered keeping the old names and adding bridging methods to the interface. That would leave two names for every step of the fetch flow, and the view model has already committed to the new ones. So I am renaming the activity's side instead. The view methods become observeBulkAccountResult, showDefaultExpiredScreen, showTypedExpiredScreen, showFetchingProgress and showFetchingError. The calls into the presenter become handleBulkStatus, onDismiss and bindMainView. I still need to check the contract itself to confirm those presenter-side names match exactly. The bodies stay as they are. The LiveData observer still forwards each status string, the fragment transactions still swap in FetchingAccountFragment or OopsErrorFragment with the fade animations, and the null-presenter path still calls l.t("presenter") and throws.

The part that needs care is meaning, not naming. The old onSuccess and onCancel suggested a user cancellation. But setResult(0) is what the presenter triggers when the fetched account still carries an expired screen type. setResult(-1) means it has none, so the caller can leave its expired screen. I am rewriting the class comment and adding short comments on the two methods so a caller reading the result code understands this. Back press is different: it now goes to the presenter's onDismiss. Whatever result that produces depends on the presenter, and I am not claiming it in the docs. Callers that launch this activity and branch on the result code probably need a look, to make sure they treat RESULT_CANCELED as "keep the typed expired screen" rather than as an abort.

A test should pin four things. showDefaultExpiredScreen finishes with result -1 and showTypedExpiredScreen finishes with result 0. Each value posted to the observed LiveData reaches handleBulkStatus unchanged. A back press reaches onDismiss. On creation the activity binds itself through bindMainView before any status arrives.